NotifyRecorderItem compares and sets its recording status with bare numbers (0, 1, 2), even though the field is annotated with EnRecordStatus. Readers have to guess what each number means. The status checks should read by name, and behaviour should stay exactly the same.

The status field is typed with the EnRecordStatus annotation but starts at 0. getStatus maps a raw 2 with currentMs of 0 back to 0. isInit compares getStatus() against 0, and isRecording compares the raw field against 1. The comments explain that 1 means recording and that 2 with no elapsed time counts as initial, but the code itself never says what the numbers are. I'll use the named members of EnRecordStatus (INIT, RECORDING, PAUSE) in every place. I need to confirm that their values really are 0, 1 and 2. Otherwise the mapping quietly changes.

Behaviour must not move. getStatus still reports initial when the status is paused and the time is zero. isInit still goes through getStatus. isRecording still reads the raw field. Other files in the project are getting the same treatment for SharedPreferences modes, the SDK check, dialog operations and translate language side. Callers that pass numeric statuses into this class probably deserve a look too. A test should cover the default item reporting init, paused with zero ms reporting init, paused with nonzero ms reporting pause, and isRecording only for the recording value.